When the home screen's banner is rebound or its screen is torn down, things pile up. Page-change listeners accumulate on the banner pager, and the banner's auto-scroll timer keeps running after the adapter leaves its list. The banner should auto-scroll cleanly and stop once its screen is gone.

Every time the banner view holder is bound, HomeAdapter adds a new BannerPageChangeListener to holder.bannerPager. Nothing removes the old ones. When the same holder is rebound, as happens on data updates or recycling, several listeners fire for each page change and all of them talk to the adapter. I'll clear the pager's listeners right before adding the fresh one. I'm not tracking and removing the single previous listener, because clearing is simpler. This probably is fine since nothing else should be registering on that pager, but I should check.

The autoScrollTimer also outlives its screen. The adapter never cancels it, so it keeps ticking after the view is destroyed. I'll override onDetachedFromRecyclerView to cancel it and set it to null. That only runs if the adapter is actually detached. So TypeModuleFragment needs an onDestroyView that calls setAdapter(null) on its recyclerView, and the next setupRecyclerView should start the timer again.

A test should check two things. After several rebinds, one page change produces exactly one listener callback. After onDestroyView, the timer is null and stops firing.